The loop variables in the photo fragment's folder-size and album-delete code are named file1 and file2. These names say nothing about what each variable holds: one is an entry name and the other is the File built from it. They should get descriptive names so the loops read clearly. Behaviour must stay exactly the same. The same cleanup is happening in the base fragment's image-building loops.

Two loops in HidePhotoFragment walk a directory listing. The first gets entry names from f.list(). For each one it builds a File from f plus "/" plus the name, and checks that it exists. It then takes the name after the last slash and adds file2.length() to totalsize when the name ends in .jpg, .jpeg, .png or .gif. Only the lowercase and all-uppercase forms of those endings count. The second loop runs over file.list() for an album, builds each child path, and calls delete() on each child that exists. It also logs the path and removes the matching MediaStore row. In both loops the String is called file1 and the File is called file2, which hides which one is the name and which is the object.

I'll rename them. In the size loop they become fileName and file, since nothing else called file is in scope there. In the delete loop the outer variable is already named file, so I'll use child and childFile. This is a rename only. The path building, the extension checks, the log text and the delete calls stay as they are. The unused local paths stays too, because removing it goes beyond a rename. BaseFragment gets the same kind of rename, from image1 to fileImage. No test should change. An existing size or delete test, if there is one, should still pass without any edits.